Several test base classes, including the work-log tests, each keep their own copy of logging in (and some of registering) a test user through the app's service. The copies differ in subtle ways, such as what they wait for and whether errors are noticed. Login and registration should live in one shared place, so every suite behaves the same and failures are reported clearly.

In WorkLogBase, login(phone) calls the user module's loginWithPassword with PASSWORD, stores the UserProfile in an AtomicReference, and waits until it is set and isLoggedIn() is true. SettingsBase, SecretTestBase and MainScreenTest carry near-duplicates. Some wait only for a token, some clear started activities, and the SMS or registration helpers ignore onError, so a failed call shows up only as a timeout. These are static helpers that several subclasses of AppTestBase each define independently, and that is the root of the drift.

I'll put login, registration and phone generation in AppTestBase. The answer listener will record "ok" or the error message, so registration can throw on failure instead of hanging. Login will also clear the next started activities, as SettingsBase's does, and return the user id, as SecretTestBase callers expect. WorkLogBase then drops its own login and its UserProfile import. Its splash helper keeps calling login(phone), which now resolves to the protected static in AppTestBase. The import of HttpResponseListener still backs the log-saving helpers, so it stays. The work-log tests should still log in and save logs as before.